The player tests cover accompaniment, volume and key handling, but nothing checks the path where a user sings a song, saves the recording, and plays it back from "My Recordings". If that flow breaks, for example if the wrong mode or recording file gets passed to the engine, a user could tap their own recording and hear only the original track, with no test noticing. I want a regression test covering that whole flow. It should check that playback starts in recording mode, with the user's recording file and the original song file.

Today the player tests drive ActivityPlayer directly or check engine state such as e.vol("accom") after key events. None of them reaches the player from the My Recordings screen. That screen is where a saved recording is replayed, so the way the list row's action turns into engine parameters has no coverage. The real risk is that playback starts but in song mode, or with a missing recpath. That would still look like "playing" to any check that only looks at play state.

To get a genuine recording into the data layer, I will use PlayerQuery the way the player does. m_AddRecordSong for song 10003 under UserUtil.m_UserId gives a recording path. I then set filepath, recpath, recon and song mode on MKPlayer, play briefly, stop, and call m_UpdateRecordSongInfo to finalize score and duration. I could insert a database row by hand instead, but that would skip the step that actually makes a recording appear in the list. RecordsTest probably does this the same way, and that is worth confirming. To open My Recordings I will go through MKBannerButtonListener.doBannerClickedTask with a Banner whose action is 8, because that is how the home screen gets there. I still need to check that 8 really maps to ActivityMyRecord, because next() will fail otherwise.

There are a few fragile spots. The list loads asynchronously, so I will call run(2000) before reading the first child of specialList. Tapping a row opens a popup rather than starting playback, so I will use shadowOf(app).getLatestPopupWindow() and click btn1. I also need to confirm that btn1 is the play option. For the new imports I need Shadows.shadowOf, PlayerQuery, Banner, MKBannerButtonListener and UserUtil. The existing player field and the helpers startHome, next, listIn, runUntil and playing() should already cover the rest. The MKPlayer.stop() before the update matters because otherwise the first session could still be active when the second play starts.

The test should wait until MKPlayer reports m_statePlaying, with a 5000 ms limit. Then it should check what the engine received. The "play" command's play-mode parameter must equal m_playModeRec. Its recpath must be exactly the path returned by m_AddRecordSong. The file being played must end with /10003.MUS. Together these three checks mean a fallback to song mode, a stale recpath or a mismatched song file would each fail on its own assertion.